Today the screen-driving test helpers live apart from the shared test host. They sit in a separate class inside the app's UI package, so tests import two helper homes. They should move into the one host that tests already use. That also lets each test start from a fresh WorkManager state, as each app run does on a device.

This test and its siblings call Places.launch, Places.confirmDialog, Places.tap and Places.follow for screen work. Device setup, runUntil and texts come from AppHost. Places lives in the ui.main package, so the tests depend on a second helper class. Places.follow also takes the home controller as an argument. I am folding launching, dialog lookup, tapping, following a started activity, the current pager page and the drawer into AppHost, so Places probably goes away. Then every caller has to switch over, including the confirm-accurate, refresh/cache, saved-cities and city-search tests.

The new follow takes only the target class. It must locate the started intent without being handed the launching controller, and I still need to check how it does that. Callers that relied on follow to pause home now do it themselves: the city-search test calls home.pause().stop() before following. In this test, follow only has to resolve CitySearchActivity after "No, search" and the dialog closing. setUpDevice also clears WorkManagerImpl's static instance and delegate, so a test does not reuse an earlier one. The tests themselves check the behaviour. This one should still see the dialog close within 5000 ms and the city search open.